The reader job tests cover copying text, auto-read, the cover page, downloading, the shelf prompt and the saved position, but nothing covers listening (G7). Tapping the listen button in the reader should open the listen screen for the same book. That screen should stay open, put the page into listening mode, and show a panel with the book's name and current chapter. Without a test, a regression here goes unnoticed. The listen state also lives in a process-wide singleton, so listening left open by one test must not leak into the next.

The reader test class starts the app through a shared `start()` helper. That helper writes the book data and then reloads the ad rules, because `AdConfigManager` is a process-wide singleton that outlives a single test. `open()` opens book 1001 the way the shelf does and waits for the first page. The class doc lists the jobs covered so far: G4, G6, G9, G11, G13, G14 and G15. Listening (G7) is not among them, so I am adding a test that goes from the reader's listen button to the listen screen and stops at its panel. I am not asserting on actual speech.

Just clicking `btn_listen` under Robolectric will probably not be enough. The listen screen binds to the app's `PlaybackService`, and Robolectric only delivers a connection if the shadow application has a binder registered for that component. So I build the service, call `onBind`, and hand the binder to `setComponentNameAndServiceForBindService`. The listen screen probably also checks that the voice data is present. I write the five `bd_etts_*.dat` files into `StorageManager.getInstance().getTtsDir()`, creating the directory first. It also likely expects the user to have arrived from the main screen, so I build `MainActivity` and idle before opening the reader. Without these, the listen activity would probably finish at once, and the test would show nothing.

Building `MainActivity` starts activities of its own. I clear the shadow application's next-started queue before opening the reader, so that `getNextStartedActivity()` after the click returns the intent the listen button fired. I also turn one page forward and idle first, because the reader opens on the cover page and listening probably needs a text page to read from. I could build `ListenReaderActivity` directly with a hand-made intent, but then the test would no longer pin down that the button launches it with the right extras. So I assert on the captured intent's component class name, and then build the activity from that same intent.

`ListenFloatManager.INSTANCE` keeps listening state across tests the same way the ad config does. A listen session left open by this test could change how later tests open the reader. I reset it in `start()`, next to the ad rules reload, and update the comment there to cover both. Every test passes through that helper, so the reset holds no matter what order the tests run in. I also move the `AutoReadDialog` import back into alphabetical order next to the new `ListenFloatManager` import.

Outside this file, the listen header's generated binding, `LayoutListenHeaderBindingImpl`, never tags its root view. Any code that looks up the binding from the inflated header would then get null, and the panel would probably fail to fill in. That constructor needs a `setRootTag(root)` call before `invalidateAll()`. The test is the first thing to drive the panel in a JVM run, so it will also catch that fault if it comes back.

The test should pin down four things. The intent targets `ListenReaderActivity`. After setup and idling, the activity is not finishing. `readerPage(listen).isListening()` is true. The panel found from the window's decor view shows "晨雾里的修表匠" in `tv_book_name` and "第1章 初见" in `tv_book_chapter`. The class doc gains a clause saying the listen button opens the listen screen, scoped to G7 up to its panel.